When the POS sends a dish change (ITEM_MODIFY) for an order the kitchen never received, the kitchen should refuse it cleanly as an unknown order, reporting ORDER_NOT_EXIST. It should not break on a missing order while the request is being set up.

In trans, ItemModifyProcessor parses the ModifyDishModel and looks up the order with orderService.queryOrderFromCacheAndCopy. It then wraps the result with Collections.singletonList and passes it to setCompleteOrders. If the order is not in the cache, that lookup probably returns null, and a singletonList holding null reaches the later steps. They likely fail with some null error instead of the proper unknown-order refusal. I want an unknown order to show up as an empty list of complete orders. Whatever check later handles a missing order can then raise ORDER_NOT_EXIST. I still need to confirm that check really treats an empty list that way. The alternative is to throw inside trans, but that would duplicate the error path that belongs to the order check.

The test should send an ITEM_MODIFY for a fresh order id that was never added. Once the event has used up its retries, the kitchen reports the failure only in its log. So the test reads the "Execute event fail" line for that order id and asserts it contains error_code:ORDER_NOT_EXIST.